The fragment members injectors, EnjoyFragment's among them, are typed against the unclear names w6.a_2 and k7.a_2 instead of Dagger's MembersInjector and javax.inject Provider. They also call BaseMVPFragmentMembersInjector.injectProvider. That makes them hard to read and out of step with the rest of the Dagger wiring. The injectors should use the standard types and forward to the base class's presenter injection method.

Right now EnjoyFragmentMembersInjector implements w6.a_2<EnjoyFragment>, holds a k7.a_2<SimplePresenter>, and returns the w6.a_2<EnjoyFragment> type from its static create factory. After the null check on the instance, injectMembers forwards to BaseMVPFragmentMembersInjector.injectProvider. What these types are is unclear from the names. The class's shape is a single-provider members injector: a constructor, create, and an injectMembers that throws NullPointerException on null. That maps directly onto MembersInjector<T> and Provider<T>. So I'm importing javax.inject.Provider and dagger.MembersInjector and swapping them into the implements clause, the field, the constructor, and the create signature. The call becomes injectPresenter, and the class Javadoc changes to match. The null check and the message "Cannot inject members into a null reference" stay as they are.

I could leave the local aliases and add adapters, but that keeps two parallel type systems for no benefit. The same edit applies to the sibling injectors: FansRankFragment, EventListFragment, OrderListFragment, and the Shop and AuctionList injectors. BaseMVPFragmentMembersInjector probably needs to expose injectPresenter(instance, Provider) for this to compile, and I still need to check that. Any component code that calls create and expects the old return type also needs a look. A test should confirm three things. Creating the injector from a Provider and calling injectMembers hands the provider's presenter to the fragment. Passing null still throws NullPointerException. create returns a MembersInjector.